The audio-connect list dialog calls its presenter and the room member menu helper by old method names that no longer match the names used elsewhere in the room code. The presenter's list and count accessors, its accept/invite, switch-toggle and request actions, and the menu-item factory are being unified across the room screens (the PK settings screens and multi-audio room are being aligned the same way). The dialog must call the unified names so the project builds and behaves exactly as it does today: same lists per tab, same counts, same actions behind each button.

Today the dialog reads everything through presenter accessors with short names: getReqList for the request tab, getAllList for the all tab and for fans, and getReqCount, getConnCount and getInviteCount for the header numbers. The anchor's request tab shows only the request count, while the all tab and the fans' header show the sum of all three. Actions go through acceptConnReq, inviteAudioConn, switchAudioConn, reqAudioConn and getReqReason, and the request-choice menu is built with RoomMemberMenus.createMenuItem.

The need is a naming mismatch, not a logic fault. The presenter's API and the menu helper are being renamed across the room code: the same menu factory is called createMenuButton in one PK settings screen and createButton in another, and both are moving to createActionItem, while other presenters are getting renames too. This dialog has to follow, or it stops compiling. I map every other call one to one: the request list becomes getApplyList, the all list getConnReqList, the three counts getSingleAudioConnReqNum, getMicListCount and getOverListCount, the switch toggleAudioConnSwitch, the reason getApplyContent, the free request requestAudioConn, and the menu items createActionItem.

I keep the structure of the dialog untouched rather than reworking it while I am in here. The tab check still compares the tab label against R.string.audio_connect_tab_req, and the comments that explain that coupling, the sum shown on the all tab and the request-code 2 contract with EditReqAudioConnReasonActivity all still hold, so I leave them as they are. The sums keep the same three terms in the same places; only the accessor names change, so the count on each tab should be what it was.

The one place that needs care is accept and invite. Both listeners now call the single presenter method sendConnAudioReq(uid). That is only right if the presenter's former accept and invite really issued the same request for a uid; I still need to check the presenter to confirm nothing that differed between them, such as a request type or a follow-up refresh, is lost. If they did differ, a single method is the wrong target and I would need two.

Other call sites still need a look: anything else that calls the old presenter names, or RoomMemberMenus.createMenuItem, createMenuButton or createButton, has to be moved too, and MultiAudioRoomFragment, IMPkSettingActivity, PkSettingActivity and BlindDateRoomPresenter are already being moved alongside. The presenter itself must expose the new names with the same return types, since the dialog passes lists straight into adapter.replaceData and adds the counts as numbers.

A test should pin down that the anchor's request tab shows the apply list and only the request count, that the all tab and the fans' header show the combined list and the sum of requests, mic-list and over-list counts, that the switch icon still follows RoomDataManager.get().singleAudioAnchorConnSwitch, that tapping accept and invite each reach the presenter with the tapped uid and show the progress dialog first, and that the free request sends the default reason with 0L.